The link-mic controller reads fields that no longer line up with the shared data models. It uses a type, balanceLimit and anonymous naming, while the user and notification models are being consolidated across the app. Other call sites are moving from accountType, userId and phoneNumber to type, uid and phone. Bring this controller in line so it builds against the unified models. Link-mic request, stop and other-user-success notifications, and the anonymous, self and balance checks, must behave exactly as before.

The controller branches on the notification's `type` field, 1 for a link-mic request, 2 for stop and 3 for another user's success. It reads the balance threshold from `balanceLimit`. It rejects anonymous users by checking the user's `anonymous` flag against 1, both in the inline check and in `canLinkMic`. With the model consolidation, the notification now carries `function` and `functionValue`. The user's account kind lives in a single `type` field, which the share-stats callbacks also test against 1 where they used to read `accountType`. So I map `el.type` to `el.function`, `el.balanceLimit` to `el.functionValue`, and `getUser().anonymous` to `getUser().type`.

I am renaming and keeping the numeric codes the same, rather than introducing named constants or reshaping the branching. The goal is a mechanical migration with no behaviour change. The inline checks still duplicate `canLinkMic`, and I leave that alone. Both anonymous checks have to move together, or the two paths would disagree.

The semantics need care. `type == 1` on the user must mean the same as the old `anonymous == 1`. I am inferring that from the share callbacks treating type 1 as the special no-tip account, and it still needs a look at the parser. `uid` is unchanged here.

A test should feed notifications with function 1, 2 and 3. It should check the resulting `linkMicStatus` and listener calls, and confirm that a type-1 user is rejected before the uid and balance checks.